Several fragments name their view-lookup cache with a meaningless numeric suffix, such as viewCache14 in MatchLiveFragment. Their local variables also carry unclear names like teamInfo2 and it3. These names make the code hard to read and maintain. They should be given descriptive names, and behaviour must not change.

In MatchLiveFragment, the map that caches views by id is called viewCache14. The suffix means nothing, and the same pattern shows up elsewhere as viewCache38 and viewCache40. clearViewCache empties the map. findCachedView returns the cached entry, or else looks the id up through getView() and stores it only when it is found, so a missing id is looked up again on every call. I am renaming the field to plain viewCache. That fits here because it is a private field in a single class. FirstHomePagerFragment's field probably gets a name specific to it instead, because that class extends another fragment.

This is a rename only, so the lookup logic, the caching of found views only, and the clearing all stay exactly as they are. Every use of the field inside the class has to move to the new name. The field is private, so nothing outside the class refers to it. A useful test checks that findCachedView still returns the same view on repeated calls, re-queries an id that is absent, and misses the cache after clearViewCache.